When the password dialog is opened a second time, the password field keeps whatever show/hide state the user left it in during the previous dialog. So a password can appear in plain text right away. Each new dialog should start with the password hidden.

AlertDialogUtil holds bShowPassword as an instance field. The current comment on updateEditPasswordType says outright that showDialog does not reset it, so it carries over into the next dialog. updateEditPasswordType swaps only the right compound drawable on mPasswordEditText and keeps the other three, presumably based on bShowPassword. If the user toggled visibility on and then closed the dialog, the next dialog inherits a "shown" state. The fresh EditText and its icon may then disagree with that flag.

The simplest fix is to set bShowPassword to false in showDialog, right after mPasswordEditText is assigned and before initListenerOfPassword wires up the toggle. That way every new dialog begins from a known hidden state. Resetting on dismiss is the other option, but it would miss paths where a dialog is replaced without being dismissed. I also need to rewrite the doc comment so it no longer says the flag carries over. A test should open the dialog, toggle the password visible, open it again, and check that the flag is false and the field's input type is hidden.